When a guard records a material pass exit from the inside queue and the server replies with anything other than a 200, no exit dialog appears. Only the progress dialog closes, and the exit goes unrecorded. Any non-200 reply should behave like an exception does, so the exit is recorded locally and the guard can carry on.

In the background task of PassQueueInsideFrag, the code reads the AppResponseBean and calls publishProgress("0") only inside the 200 branch, after it parses the "material_passes" array and sets or clears enc_material_pass_id. The catch block also publishes "0". A non-200 status goes to neither, so onProgressUpdate never runs its exit handling. The comment says the same: only the progress dialog is dismissed. That leaves the guard with nothing, although the exception path already treats a failed call as "record locally".

The simplest fix is to move publishProgress("0") out of the 200 branch so it runs after the if. A 200 reply still parses first and then publishes once. A non-200 reply publishes with enc_material_pass_id left as it was before the call, which I probably need to check is sensible for the local path. If parsing a 200 body throws, the catch publishes instead, so there is still no double call. I'll update the comment to match. A test should check that a non-200 reply leads to the exit dialog or local record, and that a 200 reply still publishes exactly once.